The settlement coupon screen's network calls pass the wrong type argument to NetClient.request. They ask for the bare payload type, while the TypeToken and the `.result` access expect a CommonResp wrapper. This can break compilation or give a wrongly typed response. Also, totalInfo should be reachable from outside the module so other screens can observe the settlement totals.

Both loaders in SettlementCouponViewModel build a TypeToken for CommonResp<BillVipCardInfo> or CommonResp<SettlementTotalInfo> and then read resp?.result. The generic argument given to NetClient.request, however, is only BillVipCardInfo or SettlementTotalInfo. If request returns its type parameter, resp is typed as the inner model, which probably has no `result` property. Either that does not compile, or it only appears to work through an unchecked cast that fails at runtime. I'll make the type argument match the TypeToken, CommonResp<…>?, and mark it nullable, because the callers already use resp?.result. That implies request can return null, for example on failure. Changing the TypeToken instead would not fit, since the code clearly wants the wrapper.

I'm also making totalInfo public instead of internal. Some consumer outside this module probably needs to observe it. I still need to look at what uses it, and check NetClient.request's signature to confirm the type parameter is the full response type. A test should stub a CommonResp with a result and check that totalInfo receives it. It should also check that a null response leaves totalInfo set to null and does not crash.